The onActivityResult handlers compare request codes against the bare literals 5001 and 5002 to tell a camera capture from a gallery pick. This duplicates RxPhotoTool's values across many screens and breaks silently if those values change. The handlers should refer to RxPhotoTool's own request codes.

In CarInfoDrivingFragment's result handler, 5002 means an album pick, which resolves a path through RxPhotoTool.getImageAbsolutePath and stops if it is null. 5001 means a camera shot, which crops RxPhotoTool.imageUriFromCamera. These numbers only work because they happen to match what RxPhotoTool uses when it starts the camera or gallery intent. I'll compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA instead. That keeps the library as the single source of those values. Declaring local constants per class would only duplicate them again.

The branch bodies stay exactly as they are. That includes the null-path early exit and the crop of the camera URI, so behaviour only changes if the library constants differ from 5001 and 5002. I should confirm they don't.

The same literals appear in many other handlers: OrderSure, CaigouYs, EditPounds, UserInfo, RegistActivityPhoto, and the other CarInfo and UserInfo fragments. Those need the identical swap. A test should send each request code through onActivityResult and check that the gallery and camera paths are still taken.